The lock that guards the pending-person count in Inserter is named object1. That name says nothing about its purpose, and the comments that explain the lock order (count lock first, then nextRequests) have to refer to it by this meaningless name. Anyone working on the end-of-input and shutdown logic needs to see at a glance what the lock protects. The rename should leave behaviour and locking exactly as they are.

Inserter keeps a private final Object called object1. It guards count in deCount, addCount and getCount. deCount also notifies waiters on it and calls setEnd(true) when count reaches 0. The comments on checkEnd and deCount describe a lock order: object1, then nextRequests. checkEnd reads getCount before it takes nextRequests so that it keeps to that order. The rule is correct, but "object1" hides which lock comes first. A reader has to hunt down every synchronized block to learn that it is the count lock. I'll rename it countLock, which names exactly the data it protects. I'm not adding a separate lock or converting count to an atomic, because deCount's notifyAll and its setEnd inside the same critical section depend on the monitor staying as it is.

The rename has to reach every use: the field declaration, the three synchronized blocks, the notifyAll in deCount, and both comments. Then nothing refers to object1 any more. The field is private, so no other class should be affected, though I'll still check with a search. The checkEnd comment gets longer, so I'll wrap it. Since behaviour doesn't change, the existing tests of count reaching 0 and releasing checkEnd should pass untouched. Any test only needs to confirm that addCount after reaching 0 still clears end.